SinglePdfSendActivity, the screen that lists a report file and lets the user send it, no longer builds. Other screens have moved to the relocated base library and utility packages and the current BaseActivity hooks, but this one still imports helpers from old package paths. It also overrides lifecycle and title-bar methods that BaseActivity no longer has, and it asks for storage permission through classes with unclear names. It should compile again and keep its behaviour: show the file with its size and modified time in 12- or 24-hour form, handle the send button, and request read/write storage permission before sharing.

Today the activity imports TimeFormatUtils from shared.app.core.util and PreferenceStore, ActivityNavigator and ParamsBuilder from shared.base.core. The other screens being updated now import PreferenceStore from lib.base.core.data.local, the navigator and params helpers from lib.base.core.util, and TimeFormatUtils from app.util. GlucoEditActivity, for example, already pulls TimeFormatUtils from app.util and the storage and network classes from lib.base.core. I'll point this file at the same locations so it resolves against the same classes as its neighbours instead of a stale copy.

The override names are the second problem. This class overrides initListeners and initViews, but GlucoEditActivity, which also extends BaseActivity, overrides initData and initView. With @Override on the old names, this file won't compile. So I'll rename initViews to initView and move the listener wiring into initData. The click handlers themselves stay as they are. The title-bar accessor changes the same way: getRightButton becomes getRightImage, both where the send icon is made visible and given ic_send_white and where its click listener is attached. I still need to confirm in BaseActivity that getRightImage returns an ImageView, because setImageResource is called on it.

The third problem is the permission request. The code builds a b_2 from b.n.a, calls o(true) and then l(...) with the two storage permissions, and chains z(...) with a c_2 from c.a.q. Those names don't say what they do, and that code is hard to maintain. The surrounding code reads clearly as a permission request whose Boolean result goes to callback.onResult. I'll write it against the named RxPermissions API: construct it with baseActivity, call setLogging(true), then request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe with an io.reactivex.functions.Consumer<Boolean>. The accept body stays the same, so a denial still reports false and a grant reports true. The rxlifecycle2 import elsewhere suggests the project is on RxJava 2, which matches rxpermissions2. The branch that calls callback.onResult(true) directly when no request is needed stays as is.

There is one behavioural edge. In the 12-hour branch, when use24Hour is false, the modified time is built from TimeFormatUtils.formatTwelveHour and getAmPm. The app.util version exposes formatDate and formatTime, so the string becomes formatDate(parseDate(lastModified)) followed by formatTime(lastModified), joined with a space as before. I still need to read those two methods and check that the date part comes out in twelve-hour style and the time part carries the AM/PM marker. Otherwise the non-24-hour display will look different from before. The 24-hour branch, which just passes lastModified through, doesn't change. The flag still comes from PreferenceStore "Time24" compared against 0.

Beyond this file, other screens get the same relocation, for example ChartsFragment's imports and its Entry.getY calls, and a profile screen's okhttp3 types. Any other caller of the old base-activity hooks or TimeFormatUtils methods needs the same treatment. A project-wide search for initListeners, getRightButton and formatTwelveHour is worth doing.

For testing, the first check is that the module compiles. Beyond that, I want to confirm the send icon shows and responds, the file row shows name, size and modified time in both 24- and 12-hour modes, and the permission callback reports false when the user denies storage access and true when they allow it.